In TextAlarmBuilderFeature, the field `unitOfWork` holds only the "_UNIT_OF_WORK" suffix, yet it reads like a whole unit-of-work name. It sits beside a `unitsOfWork` map, which invites confusion. The name should say what the value is, and behaviour must not change.

Right now `unitOfWork` is a private final String holding "_UNIT_OF_WORK". When a destination is handled, its name is joined to this string to build `unitOfWorkName`, and that name goes to `addInterests` along with the format's keys. The value is only ever a suffix. Called `unitOfWork`, it looks like a complete name, and next to the `unitsOfWork` map of String to Key it is easy to misread. I'll rename it to `unitOfWorkSuffix` so the join reads as name plus suffix. Making it a static constant could also work, but a plain rename keeps the change small, and it matches the other name-only cleanups going in alongside it.

The string itself stays the same. A destination named "FOO" still gets "FOO_UNIT_OF_WORK", as the existing comment says, so event ids and ownership do not change. The field is private, so nothing outside the class has to change. I still need to check whether other places in this class use the old field name. A test should confirm that a destination's unit-of-work name is still its name followed by "_UNIT_OF_WORK".